The view binding classes for the virtual session fragments expose their root and interactive container as `BindingRootView`, an opaque project-local type with an unclear name. They also look up children through a project-local `ViewBindings` helper. The other binding classes are in the same state. The real layout container is a ConstraintLayout, so callers cannot use ConstraintLayout APIs on `getRoot()` or `interactiveContainer` without casting. The bindings should expose the standard AndroidX types and use the standard AndroidX view-binding lookup, so the public surface matches the layouts and the usual library.

Right now `FragmentVirtualSessionPortraitBinding` holds `rootView` and `interactiveContainer` typed as `BindingRootView` from the `o` package. `bind` finds `interactive_container` with `ui.ViewBindings.findChildViewById`, then finds the live player. It casts the root to `BindingRootView` and throws a NullPointerException naming the first missing ID. `inflate` inflates detached, adds to the parent if asked, and hands the root to `bind`. The class comment says this binding has the same two fields as `FragmentVirtualSessionLandBinding` but is a separate type.

The problem is that the declared types misdescribe the layout. The container is a ConstraintLayout, so I can retype the fields, the constructor parameters and `getRoot()` to `androidx.constraintlayout.widget.ConstraintLayout`. I'll swap the helper import for `androidx.viewbinding.ViewBindings`. I could keep the local types and add accessors that cast, but that keeps the confusing wrapper and spreads casts around. Retyping directly is also what the generated-binding shape expects. The lookup order, the labeled-break control flow, the error message and the hard-coded layout resource in `inflate` all stay as they are. Only types and imports change, plus the comment that names the cast target.

Edge cases: `bind` still casts the root, so a layout whose root is not a ConstraintLayout throws ClassCastException. The same applies if `interactive_container` turns out to be some other view type, because the generic `findChildViewById` infers the target type. I probably need to check the portrait layout XML, and the others, to confirm both views really are ConstraintLayouts.

The same retyping has to happen in the land, pip and main session bindings. The main binding also has `bottomBar`, and `topOfView` moves to `androidx.constraintlayout.widget.Barrier`. `AutocompleteRowBinding` moves off `shared.ViewBindingUtil`. Callers that took `BindingRootView` from these getters will need updating, which I still need to look at. A test should inflate or bind each layout and assert that `getRoot()` and `interactiveContainer` are non-null ConstraintLayout instances. It should also check that a missing `interactive_container` yields the "Missing required view with ID:" message naming that resource, even when the live player is missing as well.